Our ad code logs its diagnostics through a helper called `LogUtils2`. It sits right next to `LogUtils`, and the name says nothing about what it is for. Anyone reading the app-open, interstitial, banner or native ad paths has to guess why there are two logging helpers and which one to use. We want the ad-related log calls to go through a helper whose name clearly marks it as ad logging. Every message and every call site should behave exactly as it does now. This should make ad logs easier to find and keep future ad code consistent.

The app-open flow in `AppOpenManager` sends every diagnostic through `LogUtils2.logError`. That covers the `onResume` and `onStart` traces, the series of "showAdIfAvailable …" lines that report the availability, delay, activity and interstitial flags, and the "not show app open …" reasons. It also covers `fetchAd`'s "isAdAvailable" trace and the "is disable or premium" branch. The same helper is used in the load callback, the full-screen content callback, the banner and native failure listeners, the interstitial loader, `InterAdPair`, `AdCallbackWrapper` and the splash branch of `CallbackDispatcher`. The plain `LogUtils` is imported alongside it in some of these files. Nothing in the name tells a reader that `LogUtils2` is really the ads channel.

The fix I want is purely a naming one. I'll point every ad-related call at `AdsLogUtils.logError` and leave the message strings exactly as they are, so the log output stays identical. That includes the double space in "AppOpenManager  is disable or premium" and the trailing spaces in the "not show app open" reasons. Nothing in the control flow changes. `onResume` still decides on `AdState.isAppOpenShowing`, `isAdAvailable2()`, `isInitialDelayOver2()` and `currentActivity`. The interstitial flag is still only logged. `fetchAd` still returns early when an ad is available.

I considered keeping `LogUtils2` and adding a comment or a typealias. That leaves the confusing name at every call site, so it doesn't solve the readability problem. I also considered folding these calls into `LogUtils`. That would mix ad traces with general logging and lose the separation the second helper presumably exists for. A dedicated, clearly named helper keeps the separation and makes it visible.

Touching each call site means fixing imports file by file. In `AppOpenManager` and `CallbackDispatcher` the `LogUtils` import must stay, because `LogUtils` is still used there or at least still imported. In the Java callback files and the Kotlin interstitial files I swap the import. `AdUtils` and `NativeAdLoader` live in `app.util` themselves, so they probably resolve `AdsLogUtils` without an import, the same way they resolve `LogUtils2` today. I still need to confirm the helper actually lands in that package. I also need to check the helper itself: either `LogUtils2` gets renamed or a new class is introduced. Whichever it is, it should offer the same `logError` entry point, callable from both Java and Kotlin.

Edge cases are mostly about leftovers. Any remaining reference to `LogUtils2` elsewhere in the project will fail to compile if the old class goes away, so I need a project-wide search. Keep rules or other configuration that name the old class probably need a look too. Some Kotlin classes here carry `@Keep`, so some of this code is reflection- or shrinker-sensitive. If the helper gates output on a debug flag or uses a specific log tag, that behaviour has to carry over unchanged. Otherwise anyone filtering logcat by the old tag would lose the ad traces.

There is little runtime behaviour to test, since this is a rename. The main check is that the project builds with no references to the old helper left. If there is a logging test seam, a test could fire `onResume` with no activity and confirm the same "AppOpenManager not show app open activity is null" text is emitted through the ads logger. It could do the same for an interstitial load failure, which should still produce its "InterAdsManager … not loaded" message.